Tests that point the app at a stub server set the server URL system property and then clear it on teardown. If that property was already set before the test ran, for example by the build or by another harness, it is gone afterwards. Teardown should put back whatever value was there before the test started, and clear it only if it was unset.

Right now SyncIssuingCompaniesWorkerTest's tearDown closes the database, stops the server and then calls System.clearProperty on ServiceFactory.SERVER_URL_PROPERTY. That assumes nothing set the property beforehand. When a runner supplies its own URL, every later test in the same JVM runs with no URL at all, so the outcome depends on test order. The fix is to read the property when the test instance is constructed, into a field like foundUrl, before setUp overrides it. Teardown then restores that value. The shared helper restoreProperty from it.prima.start clears the property when the saved value is null and sets it back otherwise. I use the helper rather than inlining that branch in every Kotlin test. Java's LoginFlowTest gets the branch written out inline.

The same pattern applies to the other tests that override the property: DocumentsTabTest, RoadAssistanceRequestsTest, BackendClientTest, InsurancesAndSavesSyncTest, SyncedApp, and the upload and start-command tests. A test should check both branches: a value that was set before is back after tearDown, and a property that was unset stays cleared.